The progress button draws wrongly after its size changes. The off-screen buffer and the horizontal gradient keep the size from the first draw, so a resized button is clipped or shows a stretched gradient. In the filled state the label can also pick up the gradient instead of the plain background color. The button should render correctly at whatever size it currently measures.

Right now onDraw builds bufferBitmap and bufferCanvas once, the first time bufferBitmap is null, from getMeasuredWidth and getMeasuredHeight. After that it reuses them on every frame. gradientShader is built the same way, spanning the measured width at that moment. When the view is later measured to a different size, both stay stale. I will recreate the bitmap and canvas whenever their dimensions differ from the current measurement. I will also reset gradientShader to null so the existing lazy block rebuilds it over the new width. I prefer this check in onDraw over adding an onSizeChanged override, because it keeps the allocation next to its use. Bitmap.createBitmap throws on a zero or negative size, so when either measured dimension is not positive I return without drawing.

The filled branch has a separate bug. It clears strokePaint's shader when it means textPaint. Because textPaint keeps the gradient set by the unfilled branch, the filled label probably still draws with the gradient, so that call has to target textPaint. A test should draw, re-measure to a new size, and draw again. It should check that the bitmap matches the new size and that the gradient covers the full new width. It should also check that zero-size draws do not crash and that filled text has no shader.